The navigation drawer toggle, which fades the action bar colour as the drawer slides and handles lock mode and issue events on open and close, is written against unclear single-letter names. It overrides methods called `a` and `b` instead of the drawer's open and close callbacks, posts events through a cryptic `a.a.a.c_2` bus, reads colours from a separate `ColorIds` holder, and calls `c()` on a back stack entry. It should build against the standard support library and event bus. Behaviour must stay the same, and the drawer logic should read like normal Android code.

Right now `NavDrawerToggle` extends `ActionBarDrawerToggle`. `onDrawerSlide` picks a base colour, which is `custom_actionbar_background_color` normally and `solid_grey_40` when the back stack holds more than one entry. It then blends each channel toward black by the slide offset. Two more overrides, `a(View)` and `b(View)`, are clearly meant to be the open and close handlers. The first sets lock mode 0, invalidates the options menu and posts an `IssueSelectedEvent` with no GUID. The second sets lock mode 1, invalidates the menu and restores the colour that fits the back stack depth. If the top entry's name is `BaseReaderActivity.nowReadingTag`, it also posts an `IssueSelectedEvent` carrying the now-reading issue's GUID. It reads that name through `entryAt.c()`, and it posts through `a.a.a.c_2.a().d(...)`.

The trouble is that these names only make sense against a library surface that uses the same unclear naming. Against the real `ActionBarDrawerToggle`, `a` and `b` override nothing, so the lock-mode and event logic would never run when the drawer opens or closes. `c()` on a `BackStackEntry` and the `c_2` bus class have no standard meaning either. `ColorIds` sits beside the generated resource class and duplicates it. Other classes in the project already import `football.tribune.R` and `de.greenrobot.event.EventBus`, so this class should use the same sources.

The fix is a direct mapping with no change in behaviour. `a` becomes `onDrawerOpened` and `b` becomes `onDrawerClosed`, and each keeps its `super` call. `entryAt.c()` becomes `getName()`. The bus call becomes `EventBus.getDefault().post(...)`, and the colour lookups go through `R.color`. I thought about keeping `ColorIds` as a thin alias over `R.color` so callers don't move. But that keeps two names for one resource. Other classes such as `FeedbackFragment` are moving to `R` directly, so this one should too. I'm writing the bus call fully qualified inline because there are only two uses. Importing it would also be fine.

Edge cases that need care: the grey-versus-brand rule uses a strict "greater than one" check in both `onDrawerSlide` and `onDrawerClosed`, and the two must stay in step. The GUID event must still fire only when the top entry is the now-reading tag and the issue and its `guid` are both non-null. The open handler has to keep posting an event with an empty GUID, since subscribers probably treat that as "no issue selected". The comment notes that `getBackStackEntryAt(count - 1)` needs at least one entry. I'm not touching that path here, but it still needs a look separately.

Elsewhere, every class that used `ColorIds`, `LayoutIds`, `StringResourceIds`, `ViewIds` or the `a.a.a` bus needs the same treatment. `FeedbackFragment` and `FavoritesFragment` are examples. Otherwise some events go to one bus while subscribers listen on another. Subscribers have to register on `EventBus.getDefault()` for these posts to reach them. Once nothing references the old holder classes, they can probably be deleted, but I'll check for remaining users first.

A test should open the drawer and check three things: lock mode 0 is set, the menu is invalidated, and one `IssueSelectedEvent` with a null GUID is posted on the default bus. On close, it should check lock mode 1 and the action bar colour for back stack depths of one and of two. With the now-reading fragment on top and an issue that has a GUID, closing should post exactly one event carrying that GUID. With a null issue or null GUID, it should post nothing.